When the add-beneficiary screen is closed while a request is still running, its non-cancellable progress dialog is never dismissed. The activity also stays registered as the global remaining-balance update listener after it is gone. Closing the screen should dismiss the dialog and drop that registration, so the dialog does not leak and no callbacks reach a dead activity.

The activity creates pDialog with setCancelable(false), and the only place it is hidden is hideDialog inside onStatus. If the user leaves, or the system destroys the activity before the response arrives, the dialog stays attached to a window that no longer exists. That probably produces a leaked-window error. Separately, AppConfig.BALUPDATELISTENER_REMAINING is a static reference that probably points at this activity at some point. Nothing clears it, so the destroyed activity stays reachable and may still receive balance callbacks.

I'll override onDestroy to call hideDialog before super.onDestroy. I still need to check that hideDialog is a no-op when the dialog isn't showing. I clear the static listener only if it still equals this, so a newer instance that registered itself isn't wiped out. The comment on setCancelable should say the dialog can now also be hidden in onDestroy. A test should destroy the activity mid-request and assert that the dialog is dismissed and the static listener is null, and also that another registered listener survives.